On the OTP verification screen, if the user leaves the app while the resend countdown is running (for example, to copy the code from messages) and then comes back, the countdown is frozen or gone. It never finishes, so the resend option may never appear. The countdown should resume working whenever the screen becomes visible again, so users can still request a new code.

Right now onStop cancels countDownTimer if it isn't null, so ticks stop updating views while the screen is hidden. Nothing restarts it, though, so on return the progress bar and countdown text stay where they were and onFinish never runs. That means factor is never incremented and the resend text is never re-enabled. The comment in onStop even admits the timer isn't restarted. I want to keep the cancel, because it stops ticks touching hidden views, and pair it with a restart in onStart. I'll record that the timer was cancelled and call resendButton() in onStart when that's the case. resendButton already resets factor, hides the resend text and shows the progress, so it is the natural entry point. Resuming from the remaining millis would need more state, and a fresh countdown is acceptable.

There's one edge case. If the timer has already finished, countDownTimer still points at a dead instance. A later onStop would then cancel it and flag a restart, and the user would get an unwanted countdown after resend is already available. So onFinish must null out the field. resendButton also has to clear the flag so it doesn't fire again. A test should background the app mid-countdown and check that the countdown runs again on return. A second test should check that backgrounding after it has finished does not restart it.